Once every mediation network in the Magnet builder has failed, later ad loads try no network at all. A screen that opens again should retry the networks from the first one, so a failed banner still gets a fallback attempt.

Right now `onError` moves to the next network whenever `index` differs from `adParents.size()`. When the last network (at `size() - 1`) fails, `index` is bumped to `size()` and `e()` is called. `e()` does nothing, because `index` is past the end of the list. So the else branch, which probably resets `index` to the first network, is only reached when a failure arrives with `index` already equal to `size()`, and at that point no network is ever tried. Because the index is static and persists across loads, every later load stalls. This is an off-by-one: the guard should treat `size() - 1` as the last position. I could reset `index` inside `load()` instead, but that would drop the intended behaviour where a later load resumes after a non-final failure. Fixing the bound keeps that behaviour and lets the last failure wrap around.

I also need to update both doc comments so they describe the wrap-around and what `e()` does with an out-of-range index. With a single network such as Adad, index 0 is also the last position, so its first failure goes straight to the else branch. I still need to check what that branch does. The test should stop reading `index` through reflection. Instead, it should count Adad attempts in the log. After the first open it expects one attempt. After a pause and resume it expects a second attempt and four banner children, with the later banner still hidden.